UserApiRepositoryFactory still builds and returns a UserApiRepository, but the dependency graph now expects the EdfApiRepository type from the user remote package for this binding. Consumers asking for EdfApiRepository cannot be satisfied by this factory, so the wiring no longer lines up with the rest of the graph. The factory should produce an EdfApiRepository from the same five collaborators: authenticator, API service provider, polling API service provider, JWT decoder and Gson. Construction should stay lazy and keep the same argument order, so nothing else changes in how the graph resolves.

Right now the factory implements dagger.internal.Factory<UserApiRepository>. It keeps five providers and reads none of them until get() is called. get() hands them to the static newInstance, which calls each provider once, left to right, and passes the results positionally to the UserApiRepository constructor. The other factories being updated alongside it follow the same pattern: the graph's bound types are moving, with LogoutUseCase becoming SetShouldShowFingerprintPromptUseCase in one factory and EdfApi replacing RequestHandler in another. This factory has to produce EdfApiRepository from the user remote package, or the graph won't compose.

The smallest correct fix is to change the generic type argument, the return types of newInstance and get(), and the constructed class, and to add the import. I'll leave the class name, the provider fields, create(), and the argument order alone. The comment in newInstance says the constructor is positional, so the order in create(), in this factory's constructor and in the target constructor must agree. I'm assuming EdfApiRepository takes Authenticator, ApiServiceProvider, PollingApiServiceProvider, JwtDecoder and Gson in that order. That still needs a look at its constructor, because a swapped pair of parameters with compatible types could compile and still wire the wrong thing. Renaming the factory to match the new type is tempting, but then every caller of create() would have to change too, and the sibling factories keep their old names, so I'm not renaming it.

Other code that still asks for UserApiRepository from this binding, probably component or module code, needs to be checked and updated. A test should build the factory from stub providers, call get(), and confirm three things: it returns an EdfApiRepository, each provider is invoked exactly once, and nothing is invoked at creation time.